The folder picker keeps a field called emptyText that holds the "select" view (tv_select). Tapping that view confirms the current folder or asks for permission, so the name suggests a placeholder that it is not. The storage-path loop also uses a one-letter variable, e, for each known path. Please rename these so the code reads truthfully and is easier to maintain. The picker's behaviour must stay the same.

In bindViews, emptyText is assigned from findViewById(ViewIds.tv_select). Later a click listener on it calls confirmOrRequestPermission(). So the view is the select/confirm control, and the name emptyText reads like an empty-state label. Anyone changing the click handling could easily be misled. I am renaming it selectText to match the tv_select id and what it does. The other choice is to rename the view id. That would reach into layout resources and ViewIds, which is more churn than a naming cleanup needs. Matching the field to the existing id keeps the change inside this class. Because the field is private, the rename only touches the declaration, the assignment in bindViews and the setOnClickListener call. I still need to search the rest of the class for any other reference so nothing is left behind.

While I am here, the loop over knownStoragePaths uses e as its variable. It is passed to new File, dirs.contains, isDuplicateListing and dirs.add. Calling it storagePath makes the contains/isDuplicateListing comment easier to follow. The loop logic stays as it is: the exists, canRead and contains checks and the duplicate filtering are untouched. This is purely a rename, so no new test is required. The existing picker tests, or a quick check that tapping the select text still confirms or requests permission, will show that nothing regressed.